The rideshare "connect your account" dialog class refers to AppCompat and AndroidX core types and methods by short, unclear names (for example a builder class called `c.a` and methods `a()`, `b()`, `c()`) that do not match the public library API. Its text-setting helper may also need to be the project's HTML text helper. As a result the class probably does not build against the real libraries and cannot be tested. The dialog should build and work: it shows its title and message, offers a single connect button when there is one sign-in address, and dismisses itself before passing the tap on. Calling the builder's plain show should still be refused.

Today `AuthDialogBuilder` extends `androidx.appcompat.app.c.a` and overrides a method `c()` that always throws. `showAuthDialog` calls `this.a()`, `b(dialog)`, `a(true)` and `b()`, and `handleClick` takes an `androidx.appcompat.app.c`. Further down, the sign-in button's background colour filter uses `androidx.core.a.b.c(context, R.color.grey)`. These names are unclear and do not line up with the public AppCompat or core API, so the fix is to map each one by how it is used. `a()` hands back a context for constructing the view, so it is `getContext()`. `b(view)` attaches the layout, so it is `setView`. `a(true)` sets the cancel flag, so it is `setCancelable`. `b()` returns the dialog object, so it is `create()`. The enclosing type is therefore `AlertDialog.Builder` and the dialog type is `AlertDialog`. The core call takes a context and a colour resource and returns an int, which is `ContextCompat.getColor`.

The throwing override matters. The comment says it always throws and that dialogs must be built through `showAuthDialog`, so it belongs on `show()`, which returns an `AlertDialog`. It must not land on `create()`, because `showAuthDialog` relies on `create()` itself. Since `showAuthDialog` never goes through the builder's `show()`, that contract holds. How the dialog actually gets displayed is probably the dialog's own `show()` further down in `showAuthDialog`, and I should confirm that.

I am keeping the fully qualified names inline rather than adding imports. That changes fewer lines and keeps the existing style. The button colour filter keeps using the button's own context. The title and message go through `HtmlTextUtils.setText(text, view)` in place of `TextViewHelper`, with the same argument order. I still need to check that `HtmlTextUtils` exists in `shared.util` with that signature. The empty-title and empty-message cases still hide their views with `GONE`.

The file already imports `ColorResolver` and `ColorContrastUtil` from `shared.util`, so both have to exist. `ColorResolver.getColor(res)` reads a colour from the app instance through `ContextCompat`, for places without a context. `ColorContrastUtil.isDark` treats a colour as dark when its luminance is below 0.5, and that drives the choice between white and black button text. `handleClick` keeps its order: dismiss first, then forward the view, with a null listener only dismissing.

A Robolectric test under `TransitApp` should pin this down. It sets up an `AppCompatActivity` with `DefaultTransitTheme` and builds a config whose sign-in and sign-up addresses are the same, with a white service colour. After `showAuthDialog`, it should check four things. The sign-up button is `GONE`. The sign-in text equals `rideshare_connect_to_service` formatted with the service name. The text colour is black because white is light. Clicking sign-in leaves the dialog not showing and hands the listener exactly that one view. The test's teardown should destroy the activity and reset process state.